Removing products from the double-column product list leaves the adapter inconsistent. After a deletion, rows shift wrongly or the wrong row is animated out, and the per-row user profile data ends up attached to the wrong product. When several queued requests or extra rows should go in one pass, some are left behind. If a requested product document no longer exists on the server, loading stops and no later queued products ever load. Deletions should keep every per-row list and the visible rows in step, and a missing document should be skipped so loading continues.

When a product change is removed, the handler takes the entry at PAdocInsertOffset+change.oldIndex out of snapshots, snapshotMyFeelings and snapshotMyOriFeelings. It leaves snapshotUserProfile alone, so from that index on every profile belongs to the previous product. That list has to shrink at the same index. In the notify path, the code checks getItemViewType(a) with a = itemCount+1 and then calls notifyItemRemoved(a). That is one past the index it means to remove, so I'll notify at a-1 and keep the check as it is; it still needs a look that this matches how itemCount counts the trailing extra row. The ad shift is computed with getAdsPos(pos, snapshots.size), but the ads are probably placed over the extra rows. I'll pass extrasnapshots.size so the notifyItemMoved calls hit the real ad positions.

The two cleanup loops over docsrequired and extrasnapshots run forward from 0 and call removeAt inside the loop. After a removal the next element moves into the current index and gets skipped, so two neighbouring matches leave one behind. The i < size guard only stops out-of-range access, not the skipping. Running each loop from size-1 down to 0 fixes this with little change and keeps the existing matching logic. The guard can stay; it does no harm in reverse.

In the single-document listener, a null document.data simply returns. The head of docsrequired is never dropped and loadASnapShot is never called again, so the queue stalls. When the result comes from the server (not from cache), I'll drop the first request, remove and clear reqSnapShotListener, and call loadASnapShot. A cached null still returns and waits, because the server may have the document. Tests should cover three things. Deleting a product keeps all parallel lists the same length and aligned. Two adjacent matching entries are both removed. A document missing on the server lets the next queued request load.